The parameter names of the OAuth2 screen launcher in the auth router misdescribe what callers pass: a redirect URI where a plain URI goes, a service URL where the redirect URI goes, a "code" that is really a screen title. The names should match the actual values so the entry point isn't misused.

Right now `startOAuth2Screen` takes `companyId`, `oauthRedirectUri`, `oauthServiceUrl`, `authType` and `code`. It hands them in that order to the `OAuth2Arguments` constructor and then forwards to `OAuth2WrapperScreen`. The values land in the correct constructor slots. The labels on them are wrong, though. The second value is the URI the flow opens, and the third is the redirect URI. The fifth is probably a title shown by the wrapper screen, not an auth code. The first is a generic id, not necessarily the company. I'm also changing `getOAuthUri` in `LoginInteractor` from `profileId` to `id`, so these names should line up with that.

I'll rename the parameters to `id`, `uri`, `redirectUri` and `title` and keep their order. Reordering them to fit the old names would silently swap values at every Java call site. Kotlin can't call Java methods with named arguments, so a rename breaks no callers. I should still check each caller to confirm what it passes in each position. I also want to check the `OAuth2Arguments` field names match. Behaviour stays the same. A test should pin down that each value reaches the same field of the forwarded arguments.